The tile loader is still written against the old map controller, settings and key-value store, so it can't serve the map layer that NavigationState builds on MapView. It also draws the route overlay lower than it should be: half of the canvas's padLeft is added to every projected y, so each drawn segment sits several pixels below where the route actually runs on the tile. I want the loader to work with MapView, AppState and the persistent tile store, and I want the red route line drawn in the tile image's own pixel coordinates so it matches the map underneath.

Today TileLoader takes a MapController. It reads view.running as the zoom and view.status as the hidden flag. It brackets downloads with beginBatch and endBatch, reports finished tiles through onTileLoaded, and recovers from OutOfMemoryError through clearMemory and refresh. Its persistent side is a KeyValueStore with save, load, flush and close, and its session object exposes view for the route mesh, resources for bundled quadrant images and baseUrl on the fetcher. MapLoader has already switched to MapView, AppState, Marker and startTracking and stopTracking, and NavigationState constructs a TileLoader with itself as the view. So this class has to move onto the same vocabulary or it will no longer line up with its base class and its caller.

Most of the work is a one-to-one mapping. running becomes zoom. status becomes gridStep. beginBatch and endBatch become startTracking and stopTracking. onTileLoaded becomes handleKey, which NavigationState implements by copying the icon into the matching cell. clearMemory and refresh become onHide and layoutMarkers. requestQueue.remove becomes removeById. On the store, save becomes write2, load becomes read, and the failure path for a cached tile calls flush where it used to call close. run no longer flushes; it registers the store with AppState's language before handing off to super.run. I should check what register does with that value before relying on it. The route mesh now comes from gameSession.settings, bundled quadrant bytes from strings.getMapBytes, and the URL prefix from mapFetcher.serverUrl. toggleUrl is now toggleUrlSet.

The behavioural fix is in the route projection. drawRoute currently computes x with MapController.computeDelta and y with computeTarget, then adds canvas.padLeft >> 1 to both y endpoints. That shift belongs to the canvas layout, not to the tile bitmap. Baking it into the image moves the line down on every tile, and the comment admits it: padLeft 20 shifts both ends by 10. I will project with MapView.screenXOf and screenYOf against marker.right and marker.left, using the tile's own width and height and no canvas offset. That keeps x from row 1 of coords and y from row 0, as before. Any canvas placement is then left to NavigationState.placeCell, which already positions cells on the map band. I could instead subtract the padding back out where tiles are drawn, but that would keep two places that must agree. A cached tile image should simply be correct in its own pixels.

Edge cases stay as they are. The zoom-change check in downloadTiles still compares against the zoom captured at the start, and it cancels and dequeues the remaining tiles. Decode failures still return before the tile leaves the queue. Images are still cached only while gridStep is 0, and kind 6 quadrants are still keyed by rotation. The store-side failure call changes from close to flush, so I want to confirm that flush on PersistentStore is the right recovery for a corrupt entry.

Other code also has to agree. PersistentKeeper.store must be a PersistentStore. MapView must expose static screenXOf and screenYOf that accept the tile dimensions. ResponseQueue needs removeById, and AppState needs settings, strings, host and language. Those signatures still need a look.

A test should draw a known two-point route onto a tile and check that the line's endpoints fall exactly at the screenXOf and screenYOf values, with no vertical offset. It should also check that a zoom change in the middle of a batch removes the remaining keys from the queue without reading them.